The main screen test that checks that deleting the engine separator still searches the whole text is flaky. After the text becomes "cat", the search for it can finish before setText returns, so the rows for "cat" may already replace the engine row before the test taps it. The test should reliably hit the window where the old engine row is still shown, in both the tap path and the Enter path (search mode 1).

The test calls activity.binding.searchEt.setText("cat") and then taps the DirectEntity row, expecting the bing URL. It relies on the rows for "cat" not having arrived yet. That is a race, because the text watcher starts a search that can complete before setText returns. The Enter half of the test has the same dependency. It waits for the DirectEntity row to disappear, types "cat#bi" again to bring the row back, switches searchMode to 1, sets "cat" a second time, and fires IME_ACTION_SEARCH.

I'll add a private extension, setTextBeforeRows, on DirectActivity. It takes the watchers from shadowOf(binding.searchEt), removes them, sets the text, and adds them back. No search runs for "cat", so the engine row stays in place for certain. I prefer this over a waitFor or a delay, because those cannot promise the rows have not arrived yet. Since nothing refreshes the rows, the same engine row is still present for the Enter check. I can drop the waitFor, the second type of "cat#bi" and the second setText, and fire the editor action right after setting searchMode to 1. The test should pin down that both the tap and Enter give the bing search for the whole text "cat".